The seat-buying test class still carries planning labels from when the tests were written. Its class comment says "(issue 7)", and its section dividers read "job 1" through "job 7". These numbers point at a work plan that a reader of the code doesn't have, so they tell nobody what each group of tests covers. I want the comment and the dividers to describe the screens they test, such as the cinema schedule, the seat map and the order result. That way the file reads well without outside context, and it matches the other test classes, which are getting the same cleanup.

Right now SeatBuyingJobsTest opens with a Javadoc that begins "Seat buying (issue 7): …". Its test methods are grouped under dividers of the form "// ---- job N ----", running from 1 to 7. The issue number and the job numbers only meant something against the tracker and the plan in use when the tests were written. In the source they are noise, and they also hide the fact that each divider introduces one screen or flow. The test names already say what the sections are: cinemaScheduleShows…, filmScheduleShows…, selectSeatPicksSeats…, orderConfirmationSummarises…, cashCouponPayRedeems…, orderAlertShowsTheResult… and partnerPageHandsItsOrder….

The fix I'm choosing is to drop "(issue 7)" from the comment and rename each divider after its subject: cinema schedule, film schedule, seat map, order confirmation, cash coupons, order result, partner page. The other option would be to keep the numbers and add a description next to each. I'm not doing that, because the numbers tell the reader nothing extra and would keep the dependence on an outside list. The rest of the class comment stays as it is. That includes the note that server state is shared across the run, so each test uses its own show, seats and coupons.

The same cleanup applies to the sibling test classes, and they are being edited alongside this one. PromotionJobsTest, MoreJobsTest, AccountJobsTest, FilmCinemaJobsTest, StartUpJobsTest and TicketsJobsTest lose their issue numbers, and their numbered dividers lose the numbers. Nothing executable changes: no test method, assertion or setup line is touched. So no new test is needed, and the existing suite only has to compile and pass as before. The one thing I check is that each new label actually fits the tests under it, for example that the cash-coupon section only covers the coupon payment flow.